The data-binding classes refer to the live boolean (and other) state by an opaque type name, androidx.lifecycle.r, and not by the real LiveData type that callers hold. This makes the binding API confusing to read and hard to call correctly from view models, which expose MutableLiveData. The setters, fields and change handlers should declare the real lifecycle type, so that callers can pass their MutableLiveData directly and the code reads plainly.

At present KeyboardBinding's setVisible takes an androidx.lifecycle.r<Boolean>. It registers it in observer slot 0 through updateLiveDataRegistration, stores it in mVisible and schedules a rebind. onFieldChange casts the object in slot 0 to the same r type before it hands it to onChangeVisible. executeBindings also reads mVisible into a local of that type. The name r is unclear and says nothing about what the object is. Since the code registers the value as LiveData and reads its value, MutableLiveData is probably the intended type. I change every mention in this class to androidx.lifecycle.MutableLiveData<Boolean>.

This is a pure type change, not a refactor. Registration order, slot numbers, the BR._all check and the dirty-flag logic all stay as they are. The work can't stop at this file. setVisible overrides an abstract method in KeyboardPanelBinding, and mVisible is declared there, so both signatures must change together or the override breaks. The same type appears in the sibling bindings (InputBaseBinding, KeyboardInputBinding2, KeyboardBindingImpl, LoadingBinding2, ToolbarListBindingImpl, ProfileInfoBinding, ProductListBinding3), including their raw casts, and it probably appears in the view models and callers too. I still need to check that every call site passes a MutableLiveData and no other LiveData subtype. A test should bind a MutableLiveData<Boolean> through setVisible, post true and then false, and check that the rebind reaches executeBindings with the new value. It should also check that passing null is still accepted.